The home order events test checks that tapping an order shows its recipe cards with the right recipe IDs. It never checks that the recipe's own page actually lists its ingredients, so a broken details page could still pass. The test should also cover what the user sees there.

In HomeOrderEventsTest, the flow waits for RecipeCardsFragment to be shown. It then asserts that recipeCardList maps to just "recipe-burger", and then moves on to long-pressing card "EXT-1002" and checking for the no-recipe toast. Nothing confirms that RecipeCardDetailsFragment appears for that recipe or that its ingredient list gets filled. A regression in the details page or its adapter would therefore go unnoticed.

I'll extend the same test right after the recipe-card assertion rather than write a new one, because the order is already set up there. I'll reuse the existing await and shown helpers so the check waits for RecipeCardDetailsFragment to appear instead of racing it. From its view I'll find recipeIngredientRecyclerView and assert that the adapter's itemCount is 2, which should probably match the burger fixture's two ingredients; I'll check that against the fixture data. The non-null assertions make a missing view or adapter fail loudly. The long-click and toast steps that follow stay as they are.